The profile screen code that reads the stored "user-login" JSON and the dynamic app settings is hard to follow. Its variable names are throwaway ones like abc, c, set and name1, and name1 is easy to confuse with the name text view next to it. The two profile image loads also wrap an already-string URL in String.valueOf, which adds noise. I want this code to read clearly, in line with the naming used for the same settings loops in other screens. Nothing the user sees should change: the same fields, image and theme colours.

Today the activity parses the "user-login" preference in two places. In one, it pulls customer_phn_number and auth_key. In the other, it also stores the raw string in userLoginData and fills the header, which takes in user name, customer name, address parts, phone and the user_profile_image URL. It then walks a JSON array of settings and applies colours for APP_SECONDARY_COLOR, APP_PRIMARY_COLOR, APP_BTN_BG_COLOR, APP_BTN_TXT_COLOR, PROFILE_TXT_CLR and PROFILE_DIGIT_CLR. The local names say nothing. abc is the raw login string, c is the parsed login object, set is one settings entry and name1 is that entry's name. name1 sits alongside a TextView the activity already calls name, and that is exactly the kind of near-collision I want to remove.

I'll rename rather than restructure. The raw string becomes userLogin, the parsed object becomes login, each array entry becomes setting and its name becomes settingName. That matches the settings/setting/settingName wording I'm using in the referral screen's settings loop, so the same concept reads the same way across files. I considered pulling the repeated parse of "user-login" into a helper, or collapsing the two identical call-button branches. Both would change the shape of the code and its failure paths, and I want this pass to be behaviour-neutral. The comment already records that APP_SECONDARY_COLOR and APP_BTN_BG_COLOR both set the call background and the later entry wins, and I'm keeping that as it is.

I'm also dropping String.valueOf around userImage in both displayImage calls. In the header block, userImage comes from login.getString("user_profile_image"). getString either returns a string or throws, so the wrapper did nothing there. The onStart call is different. I still need to check where its userImage comes from. If that value could ever be null, String.valueOf would have passed the literal "null" as a URI, while passing null straight through lets the image loader treat it as an empty URI. That would be a small visible difference, so I'll confirm the source before calling it a pure cleanup.

The error handling stays as it is. Any missing key still throws inside the try and skips the rest of the block, including the contact number and the theme colours, while the three click listeners set after the block are still registered. I'm not touching the odd line that calls getString("customer_profile_image") and discards the result. Renaming c to login there changes nothing, and whether it should do something is a separate question.

Nothing outside this file depends on these locals, since they are all method-scoped. The parallel renames in the referral screen, the comment fix there that points at setCancelable(true) instead of a line number, and the switch from bare 21/23 to VERSION_CODES.LOLLIPOP/M in the status-bar checks belong to the same tidy-up. None of them changes behaviour either.

A test should pin down that the behaviour holds. Given a stored login JSON, the header shows user name, "address, location, region", customer name and phone, and the image loader gets the user_profile_image URL unchanged. Given a settings array, each known name is matched case-insensitively and applies its colour. When both call-button keys are present, the later one decides the background. A login JSON with a missing key should still leave the click listeners working.